The centered text adapter crashes with a ClassCastException when a row view is not a TextView, for example with a custom row layout. Text size is already guarded, but colour and gravity are not. Non-TextView rows should render without crashing and simply skip text-only styling.

In getView the adapter takes the row view from super.getView. Text size is applied only when the view is an instance of TextView and textSize is non-zero. The colour and the centering gravity are not guarded like this: whenever textColor is non-zero the view is cast to TextView, and setGravity(Gravity.CENTER) is called on a cast view every time. A row layout whose root is not a TextView therefore throws before FontManager.applyTypeface runs. The comment above the block even says those casts assume a TextView. The item height layout params use plain View methods, so they need no guard.

I am adding the same instanceof TextView check to the colour and gravity calls and updating the comment to match. I am not rejecting non-TextView rows and not searching the row for a child TextView. Doing so would change how the adapter behaves, while keeping all three calls consistent keeps it simple. A test should cover two cases. A non-TextView row returns without throwing. A TextView row still gets centered gravity and the configured colour.